On trivia questions whose answer rule allows several picks, the user cannot change the selection after the first pick: later picks and take-backs are ignored. The running score is also wrong, because every toggle adds the question's whole score again. Several-pick questions should accept picks and take-backs freely and keep the total equal to what the current picks earn. One-pick questions should still lock after answering.

Today onOptionClicked skips the toggle once getQuestion().isAnswered() is true. That fits one-pick questions, where the rule is null or getSelectionMode() is 1. For a several-pick rule, the question is probably marked answered after the first toggle, so every later click is dropped. The scoring branch makes it worse: it computes the question's earned amount and calls item.updateScore(earned) on each toggle. Since updateScore probably adds to a running total, picking A and then B would count A's points twice. I'll read the rule before the guard and let the click through when the question is unanswered or the rule's selection mode is not 1. I'll pass updateScore the change, earned minus question.getAnswerScore(), before storing the new amount. That way a take-back that drops the earned amount to 0 also removes the points it added. The existing maxSelections check and its error toast stay as they are, and deselecting is never blocked.

In the bind path, unanswered rows call resetSelection. That probably clears a row's picked state whenever the list rebinds, which would undo several-pick choices mid-question. I'll have unanswered rows only apply the default border, and I still need to check that applyDefaultBorder leaves the selection untouched. Tests should pin down a few cases. The score for each validation mode should be checked with picks A, A+C, A+B and A+B+C. With a fixed score, A+C should give 7 and A picked twice should give 0. A third pick past maxSelections 2 should be refused with the toast. A one-pick question should still lock after its first pick.